The email check in the registration form's CardLookup implementation relies on a project-specific pattern holder, EmailPatterns. Validation should instead follow Android's standard email-address definition, so that registration accepts and rejects addresses the same way the platform does and one less in-house pattern needs upkeep.

Right now, find(String email) runs EmailPatterns.emailPattern against the whole input with matches(). It returns ValidationResult.VALID on a match and INVALID otherwise. That pattern is our own, so its rules may not line up with the platform's idea of a valid address. Android already ships Patterns.EMAIL_ADDRESS, and its matcher works the same way, so I can swap it in and leave the full-string matches() call and the ternary alone. The result mapping stays the same. The enum now also has NAME_IS_TOO_SHORT, but this method never returns it.

What changes is which strings count as valid. An input that one pattern accepted and the other rejects will now flip, and the test should pin that down. It should cover a plain valid address, an empty string, a missing "@", and a missing domain part. A null email probably still throws inside matcher(), the same as before. I'm swapping the import from app.patterns.EmailPatterns to android.util.Patterns. I still need to check whether anything else uses EmailPatterns before deciding whether it can go. This file now depends on the Android framework, so a plain JVM unit test may need Robolectric or an instrumented run.